In the purchases screen, each time the fragment resumes, the pager-to-tab and tab-to-pager sync listeners are attached again to the same view pager and tab layout, and the old ones are never detached. After the user leaves and returns a few times, many duplicate listeners react to every page swipe or tab tap. That is wasted work and can make tab selection behave erratically. Only one pair of these listeners should be active at any time, however many times the screen resumes.

In the branch where the adapter has pages, the resume path sets the offscreen page limit and calls setupWithViewPager. It then adds a new TabLayout.TabLayoutOnPageChangeListener to binding.viewPager and a new TabLayout.ViewPagerOnTabSelectedListener to binding.tabLayout. Both are anonymous instances created in place, so there is no reference left to remove them with. The existing comment already says they pile up. Every resume adds one more pair, and each pair does the same syncing work.

I will keep the two instances in fragment fields, pageChangeListener and tabSelectedListener. Before adding a new pair, I remove the previous pair if the fields are not null. Another way would be to skip creating them when the fields are already set. But the binding may have been recreated since the last resume, and a listener holding the old tabLayout or viewPager would then be wrong. Removing and recreating keeps each listener tied to the current views. Removing a listener that was never added to this particular view should be harmless, so a fresh binding is not a problem either. The else branch, where the tabs are hidden, leaves any listeners already attached where they are. That seems acceptable, although one could also clear them there. The comment needs rewording so it describes the new behaviour.

A test should resume the fragment several times, then count the page-change callbacks fired for one swipe and the tab-selected callbacks fired for one tab tap. Each should run exactly once per event.